The CategorieMobileLiaison DAO is a plain interface that nothing implements, so GridCell link rows can never be saved or cleared. It needs to become a working Room DAO that bulk-inserts GridCell rows, replacing conflicting ones, and empties the table.

Right now CategorieMobileLiaisonDao only declares long[] insert(ArrayList<GridCell>) and deleteAll(), with no Room annotations. Nothing generates an implementation, so calls can't do anything. The sibling DAOs are being converted to Room at the same time. This one has to follow, because the news query in ActualiteDao depends on categoriemobileliaison rows existing.

I'll mark the interface @Dao. The insert becomes an @Insert with OnConflictStrategy.REPLACE, matching the other DAOs, so re-syncing overwrites rows instead of failing. deleteAll gets a DELETE FROM categoriemobileliaison query. I'm renaming insert to insertAll and widening ArrayList to List, which matches most siblings, though ItemDao keeps ArrayList. Every existing caller of insert(ArrayList) still needs a look to switch to insertAll, and GridCell must be a Room entity mapped to that table. A test should insert cells, insert them again with the same keys, check the row count, and confirm deleteAll empties the table.